The product info layout wraps its ConstraintLayout in an extra LinearLayout that does nothing except add a level to the view tree. The ConstraintLayout should be the root of the layout, and the binding's ConstraintLayout field should point at the root view. Several other item layouts have the same wrapper, and it should go from them too.

Right now the binding treats bindings[0] as a plain LinearLayout. It keeps that view in mboundView0, clears its tag, and never uses it otherwise. The ConstraintLayout it actually exposes comes from bindings[3]. When the wrapper goes away in the layout, the ConstraintLayout becomes index 0. So the constructor should pass bindings[0] to the super call for that field, and mboundView0 along with its setTag(null) should be dropped. The other children keep their indexes 1, 2 and 4 through 8. sViewsWithIds is null, so I don't need to touch any id table here. The other bindings do need their root id entry taken out, because their root now sits at index 0.

The mapBindings count stays at 9. Slot 3 will probably just stay empty, and I should check that nothing reads it. Any caller that casts getRoot() to LinearLayout needs a look. The same goes for parents that set layout params on the item, because those params now land on the ConstraintLayout. A test should inflate the layout and check that getRoot() is the same instance as the ConstraintLayout field, and that the child fields are non-null.